The offline course detail page opened from the home tab's offline grid and the offline lists does nothing yet: it throws "not yet". It should show the course's description, school and whether I have collected it. It should also let me collect the course and book a lesson, so offline courses are usable like online ones.

Today CourseOffline carries the fields the list rows need: name, price, teacher, address, order counts, order_time and learn_status. It has nothing for the long description, the school, the order identifier, or whether the user has collected the course. The detail screen needs all of these. OfflineDetailsFragment will show the school title and the info text, and it will switch its toolbar text between 收藏 and 已收藏 based on is_collect. A booking also has to be referenced afterwards, so order_id belongs on the bean too. I'm adding plain fields with getters and setters, named in the snake_case the JSON uses so the existing Gson-style mapping probably picks them up without annotations. That matches how CourseOnline gains info and is_collect fields and Teacher gains info and school_title fields.

is_collect is an int, so when the API leaves it out it defaults to 0, which reads as not collected. That is the right fallback. info and school_title may be null. The fragment concatenates school_title into "机构: …", so a missing value would print "null" there. That behaviour is worth checking.

Other pieces change alongside this: the OfflineContract InfoView, OfflineInfoPresenter, and the Dagger component and module wiring. A test should deserialize a sample detail response and assert that is_collect = 1 maps to 1, and that order_id, info and school_title come through intact.